The shared hashCode/toString helpers in the format package have grown into dozens of near-identical overloads with misleading names; for example, a boolean field is hashed through a method called addBoolean that also has long, double and Object versions. Several other hashing helper classes repeat the same step. I want one small, clearly named set that the data classes use, with hashCode and toString output unchanged.

In ApiCurrentDebt, hashCode folds isNtwSuspended into the running result through StringFormat.addBoolean(int, int, boolean), and toString writes the otherAmountLevel and lastOverUsagePaymentDateTime pairs through StringFormat.appendAll. Every add* overload does the same thing: it adds the value's hash to the result and multiplies by the factor. The Object form, which treats null as 0, covers all of them once primitives are boxed. Boxing a boolean into Boolean and calling hashCode gives the same value as Boolean.hashCode(boolean), so switching this call to the single Object-taking hash step keeps the result the same. A varargs append that writes each part in order gives the same text as the fixed four-part appendAll, provided the order is kept. The DataClassSupport calls stay as they are.

Since the overloads are going away, every caller has to move over, including the payment classes that mix HashHelper or HashCodes with StringFormat, and RecurringCharge's HashCombiner call. I still need to check the remaining callers of the removed names. A test should build an ApiCurrentDebt with fixed values and assert that hashCode is unchanged for both isNtwSuspended values and for a null and a non-null lastOverUsagePaymentDateTime. It should also assert the exact toString text, including how a null otherAmountLevel or date is printed. I should check that appendAll printed null in the same way.